The data-binding implementation classes build their view-id tables from R.ViewIds.*, but Android's generated resource class keeps view ids under R.id. The app needs these classes to compile and to map each layout view to its slot in the bindings array.

In FragmentStreamingBindingImpl, the static initializer fills sViewsWithIds by mapping main_root, preview_view, option_root, bStartStream, bStopStream and progressBar to slots 9 through 14. Those slots sit after the include slots, which run from 1 to 8. Every key is read from R.ViewIds. That nested class is probably not what the resource compiler generates, since view ids live under R.id. So these references either fail to resolve or point at something that doesn't match the real ids. The fix is to change the qualifier to R.id and leave the slot numbers exactly as they are, because the constructor reads views by those positions.

The same pattern appears in many sibling binding classes, including ActivityStreamingBindingImpl, FragmentTagsBindingImpl, ActivityUserSuggestionsBindingImpl and the small item bindings. They all need the same rename, and I still need to sweep the remaining R.ViewIds usages across the project. The checks that matter are a clean compile and inflating the streaming fragment. Each id should land in its expected slot, with the include slots 1 to 8 left untouched.